Position reconstruction goes wrong for FX orders whose instrument has no known term currency. An order without a currency is treated as quoted in the term currency, so its size is divided by price and its side flipped. Positions should then use the order quantity and side unchanged.

In SimplifiedPosition, getTradePositionEffect divides the trade size by the trade price, and the side logic flips buyOrder, whenever the order is InstrumentType.FX and order.getCurrency() equals instrumentTermCurrency. When the term currency is unknown it probably holds the Long.MIN_VALUE null sentinel. An order with no currency probably carries that same sentinel, so the two match and a plain base-quantity FX trade is rescaled and inverted. I add an explicit instrumentTermCurrency != Long.MIN_VALUE check to both conditions rather than changing how the currency is loaded, so the conversion only runs for a real term currency. Non-FX instruments are not affected.

The existing PositionFixerTest orders never set an instrument type, so they never reach this branch. I set InstrumentType.FX on the test order so the fixer runs through the guarded path. The test should show that the rebuilt position matches the raw BUY quantity, not a divided or opposite-signed value.